Several local variables and a field in the gaokao question-explain screen and its helpers have misleading or generic names, such as a misspelled request field, "days" for a no-limit option, and "dataUrl" for HTML text. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `setupYearTab`, the loop builds a `SortableItem` called `item` and wraps it in an `Item` called `item1`. Those names say nothing about the years they hold. So I rename them `year` and `yearItem`. The empty `setCoursesData` takes a `QuestionListResult` named `modelCoursesList`, but it is a result object, not a list. I rename it `listResult` to match how the presenter names its `NceeTypeListResult`. This is only a readability pass. Expansion state, the value assignment and the list order all stay the same.

The same problems show up in neighbouring classes, so I fix them together. `YearAdapter.addUnlimitedOption` names its "不限" item `days`, which becomes `unlimited`. The presenter field `neceTypeRequest` is misspelled; it becomes `nceeTypeRequest`, and every use inside `loadNceeTypes` has to change with it. `ExplainListItem` and `ExplainAdapter` store template-substituted HTML in a variable called `dataUrl`, which I rename `pageHtml`. None of this changes logic, so the check is that the project compiles and the screens render as they did before.